On the team search results page, the search text and the place the search came from are lost, or taken from the wrong search, in two cases. If a second search page opens while the first is still in the back stack, the first page now behaves as if it belonged to the second search: tapping an item follows the new origin, and reloading searches the new keyword. If Android kills the process and later restores the page, the keyword and origin are gone. Each results page should keep its own keyword and origin for as long as it exists.

Right now jumpTo opens the activity through UiHelper.open and then writes content and sOriginate into static fields. The page reads them late. onLoadData2Remote hands content to mPresenter.getContent just before refreshData, and onItemClick checks sOriginate against "ReleaseActivities" to decide whether to call jumpIssueActionActivity or to delegate to the presenter. getIntentOrigin has the right name, but it only returns the static value. Because those fields are shared by every instance and last only as long as the process does, a second jumpTo overwrites the values for a page already on screen, and a page restored after process death reads null or stale values. The existing comment says as much.

The fix is to carry the keyword and origin in the Intent, under "content" and "origin", so that each activity instance reads its own values from getIntent(). Those values are part of the activity record, so they come back after the process is recreated. To do that, jumpTo has to build the Intent itself and call context.startActivity, because UiHelper.open takes only a context and a class. I'll add getIntentContent next to getIntentOrigin. Both prefer the extra and fall back to the static field when the extra is missing, so any other path that starts this activity without extras still works as it did. Both call sites, the presenter handoff and the onItemClick check, need to switch to these accessors. I'm keeping the static assignments only as that fallback. I could remove them, but other code might read them, and that still needs a look. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I should check whether UiHelper.open adds it. The current callers are probably activities.

The edge cases: hasExtra is true even when the value put in is null, so a null keyword passed through jumpTo stays null rather than falling back to a stale static value. That is the behaviour I want for a fresh page. The class Javadoc should be rewritten to describe the new arrangement.

A test should open a search for one keyword, then open a second search page on top with a different keyword and the origin "ActivityCircle". It should then act on the first page. Clicking an item there must follow the first page's own path, which shows the presenter's "invite-only" toast, and not the second page's. Tapping the default page to reload must send a request whose circleName is still the first keyword.